The model registry helper is hard to read because several names mislead. The two map parameters of the species/form registration routine are capitalised like type names, and it is not clear which is the species map and which is the per-form map. The catch variables are single letters, the private string-decoding helper has a jokey name, and the two-argument xor helper uses meaningless parameter names. I want descriptive names throughout so the class is easier to maintain. Behaviour, including which maps get written for which forms, must stay exactly the same.

The `add` method takes an `EnumSpecies` key, an `IEnumForm`, a `PixelmonSmdFactory` and two raw `EnumMap`s named `PixelmonModelHolderMaps` and `FormPixelmonModelHolder`. Those names read like class names, and they don't say which map holds what. From the body, the first map gets one `PixelmonModelHolder` per species. The second gets a per-species `HashMap` keyed by form. That inner map is created only on one side of a `containsKey` check, and then the form's holder is put into it. In the NoForm path, only the species map is written. The control flow is a state machine driven by `ControlFlowDecoder.decode`, and it is unclear why it is structured that way. I am not going to touch it.

The problem is naming. The capitalised parameters look like static types at every use site. A reader can easily confuse `FormPixelmonModelHolder.containsKey(key)` with a call on a class. I will rename them to `speciesPixelmonModelHolderEnumMap` and `formPixelmonModelHolderEnumMap`, so each name says what the map holds. One comment in the NoForm branch mentions `FormPixelmonModelHolder` by name. I will reword it to "the form map" rather than carry over a stale identifier. The catch variables named `u` in both try blocks become `thrown`, and each `sneakyRethrow` call follows. The helper `thisIsAInsaneEncryptionMethod` becomes `decryptString`, which matches its doc comment: it XORs the bytes and decodes the result as UTF-16. The `xor(i, i1)` parameters become `value` and `key`.

I could go further: give the maps generic types instead of raw `EnumMap`, or untangle the state machine. The generic types would change casts such as `((Map) ...get(key))` and could shift compile-time behaviour. Untangling the state machine risks changing which branch runs for a given `randomSeed`. A pure rename cannot alter behaviour, and it keeps the review trivial. Those larger cleanups can come separately if wanted.

Edge cases are about references. `decryptString` and `xor` are private, so only this class can call them. I still need to search the file for any invocation of the old names and update each one, or it won't compile. The parameter renames are local to `add`, and the catch variables are local to their blocks. Nothing outside the class can observe any of this. I have to be careful not to swap the two maps while renaming. The species map is the one that receives `new PixelmonModelHolder(value)` directly under the species key. The form map is the one whose values are cast to `Map`.

Beyond those call sites, nothing else should need to change. The other comments in `add` talk about "the inner map" and "the species map" rather than identifiers, so they stay accurate. The comment inside `decryptString` about `getBytes()` and the platform charset also stays as is.

A test should pin down that registration is unchanged. For a species registered with a real form, the form map gains an inner map containing that form's holder. A second form of the same species reuses that inner map rather than replacing it. The species map gains its own holder, a separate instance from the one in the form map. For NoForm, only the species map is written and the form map is untouched. For the string helper, an empty array should still yield an empty string. These checks would have passed before the rename and must still pass after it.